When verifying the password before a reset-email flow, any error, including a lost network connection, shows the user the generic failure. Connection problems should instead reach the view's connection-failure handling, so the user knows to check their network rather than their password.

Right now the onError callback in VerifyPasswordPresenter calls super.onError, returns if no view is attached, and then calls view.onFailure for every error. The comment there says so explicitly, connection failures included. The view apparently already has an onConnectionFailed method, so the distinction exists in the UI but the presenter never uses it. As the new comment will note, verifyPassword passes the Parse error along as the cause of the throwable it emits. That means I can inspect e.getCause(), check that it is a ParseException, and compare its code with ParseException.CONNECTION_FAILED.

I am checking the cause instead of e itself because that is where the Parse error sits. The instanceof guard matters: a null cause or some other exception type must still fall through to onFailure. The attached-view check and the super call stay first. A test should emit a wrapped CONNECTION_FAILED error and expect onConnectionFailed. It should also cover another Parse code, a non-Parse cause, and a null cause, each expecting onFailure.